The existing download manager test does not cover what happens when the main screen quits and then comes back. If the manager stops hearing download-end events after that cycle, a finished download's progress is never written to the database and is lost on the next launch. I want a test that proves progress still gets saved after a quit and reload.

Right now the test loads data, checks the progress values, the yiyi APK item's id and the task count, and stops there. Nothing exercises `Quit()` followed by `loadData()`. `Quit()` probably detaches the manager from `DownloadEventReceiver`, and `loadData()` should hook it back up. If that re-registration is missing or broken, `OnTaskEnd` from the receiver goes nowhere and the database keeps stale progress. I am adding coverage only. No production code changes, so the test pins the behavior as it works today.

In the same test method I call `m.Quit()`, then `m.loadData()`, then set progress 500 on the game APK item with id 1, then fire `OnTaskEnd` for it through the receiver singleton. The save probably goes through a handler on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before reading the database. I query the tasks with `db.query(c)` and pick the one matching both type and id, because ids can repeat across task types. The test should assert that this task's stored progress is 500. If no matching row exists, `saved` stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable but worth knowing.